When I edit a bank card number in the middle of the field, the cursor jumps to the end after every keystroke, so correcting one digit is painful. Text longer than 19 digits plus spaces is also not always cut. The cursor should stay where I am typing, and the number should be capped.

Right now, after reformatting the card number, the watcher only truncates the string to 23 characters when `location` is past 23. In that case it clamps `location` to 23. A negative `location` becomes 0. In every other case it sets `location` to `str.length()`. That last branch is why the cursor always lands at the end, even for a mid-field edit. Tying truncation to the cursor position also means a long string with the cursor near the start, for example after a paste, is never cut.

I will separate the two concerns. The string is trimmed whenever `str.length()` exceeds 23, whatever the cursor position. `location` is then kept as computed, clamped only to the range 0 to `str.length()`. I keep the upper clamp because trimming can leave the previous position past the end. A test should check three things: inserting a digit mid-number keeps the cursor next to it, overlong input is cut to 23 characters wherever the cursor sits, and typing at the end still leaves the cursor at the end.